The list item composable, which renders both the app list rows and the font picker rows, relies on helper types and functions with unclear names. These stand for a "no result" value, a mutable state holder, a no-argument click callback and a null-tolerant equality check. This makes the file hard to read and easy to get wrong. The composable should use the standard Kotlin and Compose runtime types for these roles instead. Rendering, click handling and font selection must behave exactly as they do today.

Right now `invoke` picks its return value from `z55.a`. For the app row it casts `extra` to `q43` before building `ItemClickLambda`, and it hands the remembered click object to `h72.z` as an `en1`. In the font row it decides `selected` with `i72.n((String) extra, fontName)` and passes `onSelect` to `by1.a` as an `en1`. Everything else in the method is composer bookkeeping: remembering lambdas with `composerImpl.O()` and `j0`, and building row policies and modifiers. I don't intend to change any of that.

The problem is that these four names say nothing about their role. Going by how they are used, `z55.a` is probably the unit singleton and `en1` is a zero-argument callback type. `q43` is probably a mutable state holder shared with the click lambda, and `i72.n` is probably a null-safe equality test. I'll replace them with `kotlin.Unit.INSTANCE`, `Function0`, `androidx.compose.runtime.MutableState` and `Intrinsics.areEqual`. That makes the intent plain and aligns the casts with standard types. I'm choosing the library types directly over renaming the unclear helpers in place, because renaming would still leave a second, parallel vocabulary in the code. The rest of the unclear types (`h13`, `k13`, `o44` and so on) stay untouched, since their roles can't be read from this method and they aren't part of this task.

This only holds if my guesses are right, so some things need checking before I commit. `ItemClickLambda`'s constructor has to accept a `MutableState`. `FontSelectLambda` and `ItemClickLambda` must actually implement `Function0`, or the new casts will throw `ClassCastException` the first time a row is composed. The parameters of `h72.z` and `by1.a` have to accept `Function0`. Whoever consumes the return value of `invoke` must expect `Unit.INSTANCE` and not some other singleton. If any of these checks fails, the switch has to be made in those places too, or held back.

For edge cases, `extra` may be null for font rows. `Intrinsics.areEqual` handles null on either side, so a missing current font name should still give "not selected" without throwing, as long as `i72.n` behaved the same way. The `(String) extra` cast itself is unchanged. The remember logic is keyed on `composerImpl.f(action) | composerImpl.h(appInfo)` and on `action` plus `fontName`. It still decides when lambdas are recreated, so recomposition behaviour should not shift.

A test should check three things. Tapping an app row runs the action with the right `AppInfo` and updates the shared state. Tapping a font row or its selection control reports that font's name. The selected indicator is on only when `extra` equals the row's font name, and off when `extra` is null or differs. It should also confirm that composing both variants raises no cast failures and that `invoke` returns `Unit.INSTANCE`.